Several dialogs and the launch delegate each turn a typed workspace path into a file, and they do it with slightly different inline checks. This makes behaviour easy to drift between them. One consistent rule is wanted: a path with fewer than two segments never counts as a file.

In Stream2WrkDialog, validateWorkspaceInput builds a Path twice, checks that segmentCount is above one, and asks the workspace root for the file. validateWorkspaceOutput does the same check with an IPath local variable. WSDL2WrkDialog, XML2WrkDialog, BreakpointDialog and VelteraLaunchConfigurationDelegate each repeat the same guard in their own phrasing. The guard matters because IWorkspaceRoot.getFile rejects a path that has fewer than two segments: a bare project or the root is never a file. If any copy forgets the guard, that dialog throws instead of reporting an invalid value.

I am putting the guard in one place, a static helper in PluginUtilities that returns null for short paths. Every caller then treats null the same way it treats "does not exist". The output checks still need only the parent container to exist. XML2WrkDialog has to null-guard before getParent. The now-unused Path and IWorkspace imports in BreakpointDialog go away. A test should pin down that a single-segment path such as "/proj" gives the invalid message rather than an exception, and that a two-segment path under an existing project passes the output check.